The initializing flow controller no longer builds against the current APIs of the chat history repository and the session and interaction failure event classes. The repository's initial history is now reached through a function rather than a property, and the event constructors use different parameter names. Update the controller's call sites so the project compiles again. Reconnect, cancellation and customer-ban reporting must behave exactly as they do today.

Today the controller clears chat history and then subscribes to chatHistoryRepo.initialChatHistory with property syntax. On success it calls joinExistingInteraction, and on failure it logs a warning. Probably the repository now exposes this as getInitialChatHistory(), since the chat component also calls it as a function. Kotlin will not resolve the property form against that, so I call the function instead. The failure events are built with named arguments. InteractionCreationFailedEvent takes error = throwable, and SessionInitializationFailedEvent takes throwable with either errorResult or serverErrorResult. The event classes now name these exception, result and errorCode, so every named argument has to follow. I could add compatibility aliases or secondary constructors on the events so the old names keep working. I would rather not, because that leaves two names for one field, while the rest of the codebase is settling on a single set.

One edge case is the server-error path. There the throwable parameter is nullable, so I still need to confirm that the event's exception parameter accepts null. ClientBanned has to keep going into result, and the server error code into errorCode. I should also check other callers of these constructors and of the repository property across the project. The cancellation path stays as it is: CANCELLED is set and the error reported before the state is reset. A test should check three things. Each event carries the original throwable. The ban event carries ClientBanned, and the server error event carries the given code. Joining an existing interaction still happens only after the initial history emits.